The calendar record type in app.schedule2 is being renamed across the app, and this file still refers to it by its old name, CalendarEntry. The color palette needs to use the type's current name so it keeps compiling alongside the calendar managers. Its behaviour should stay exactly as it is: schedule and task colors come from the calendar's stored color, made pastel, or fall back to a default.

Today ColorPalette imports app.schedule2.CalendarEntry and uses it in four places. getColorOrDefault holds the result of CalendarManager.findCalendar when cid is 1, and the result of SyncCalendarManager.getSyncCalendarById when cid is 2. getScheduleColor holds the findCalendar result. getTaskColor takes one as the tlist parameter. SyncCalendarManager.getSyncCalendarById now returns EventSyncData, and the other callers are moving to it too, so the old name breaks this file. Only the import and the declared types change. The null checks, the toPastelColor(...color) calls and getFallbackColor stay the same. I am not adding an alias class, because the other callers are moving to the new name as well, and keeping two names would only spread the confusion.

getTaskColor is public and takes the type as a parameter, so I still need to check every caller that passes a tlist and make sure each one now passes an EventSyncData. I also want to confirm that CalendarManager.findCalendar returns the renamed type. The queryCalendars call sites suggest it does. There is no logic change here, so a test only needs to pin down that the color lookup still works: a known calendar id gives the pastel form of its color, and an unknown id gives the fallback.